When the LinkedIn OAuth callback returns a verifier that cannot be traded for an access token, the user gets no sign that login failed. Only a later posting error appears, if they tap Post. Progress dialogs in several screens are also left open when the activity is destroyed, and recreating the LinkedIn screen repeats the token exchange. Users should be told right away that LinkedIn login failed, and screens should not leave progress dialogs behind.

Today the token task's onPostExecute in LinkedInPost does nothing, so a failed exchange is silent. The screen also re-runs the exchange whenever it is recreated from saved state. I plan to show a "LinkedIn login failed. Please try authorizing again." toast when the result is null, and to start the exchange only when savedInstanceState is null. The teardown that clears the post button listener should also call destroyProgress. That method should null mProgress every time, not just inside the dismissal branch, so a stale reference never lingers. ForgotPassword, ProfileConfirm, Profile, ChangePassword and ManageEmails (with both of its dialogs) get the same dismiss-if-showing step in onDestroy, so a destroyed activity does not leak its progress window.

This change breaks the test helper in J32Test. It currently idles the looper until any toast exists. With the new login-failure toast, the wait would stop early, before the post attempt finishes. So I make it wait while the latest dialog, the post's progress, is still showing, up to the same 200 rounds. This probably relies on the Post click always raising a dialog; otherwise getLatestDialog could be null. The bad-verifier test should then check both things: the login-failure toast was shown at some point, and the latest toast is still the posting error. Authentication stays false, nothing is posted, and the activity is not finishing.